The shared text styling helpers in AppStyle cannot produce bold or italic text. Every styled text view and button gets the app font in its plain style, so screens that need emphasis, such as headings or highlighted labels, have no way to get it. I want callers to be able to ask for a typeface style along with alignment, a text size resource and a colour when they build a styled text view. I also want the size and colour arguments usable under the names other screens already use. Existing calls must keep their current look.

Right now `setTextView1` takes an alignment, an optional pixel size, an optional size resource and an optional colour. It always calls `setTypeface(Main.typeface_font)` with no style. The text view subclass's constructors and the padded, button-like constructor further down do the same. The font size rule is that an explicit `fontsize` wins, then `fontsize_resource`, then `R.dimen.app_text_large2`. The colour falls back to `R.color.text`. Nothing lets a caller pick bold.

I'll add a `textstyle` parameter that defaults to `Typeface.NORMAL` and pass it as the second argument to `setTypeface`. With NORMAL this should act like the plain call, so existing screens probably look the same. The newer call sites use the names `gravity`, `textsize_res` and `textcolor`. Rather than rename the old parameters and break every positional caller, I'll add these as aliases whose defaults are the old values: `gravity = align`, `textsize_res = fontsize_resource`, `textcolor = color`. The body will read only the aliases. A caller using either naming gets the same result, and `fontsize` still takes priority over any resource. Despite its name, `gravity` is still passed to `setTextAlignment`, so callers must give it `View.TEXT_ALIGNMENT_*` values, not `Gravity` flags. The vertical centring stays with the separate `setGravity(Gravity.CENTER_VERTICAL)`.

For the text view subclass I'll add a second secondary constructor that takes text, textstyle, gravity, a required `textsize_res` and an optional textcolor, and forwards them by name. Making `textsize_res` a non-null required parameter matters. If it were optional, a call like `(context, text)` could match both constructors and Kotlin would reject it as ambiguous. With it required, old calls still resolve to the original constructor. The button-like constructor gets a `textsize_res` alias too, feeding `getDimension`. Its colour and typeface handling stay as they are for now. Callers that want to use the new names still need a look.

Tests should pin down several things. A call with only defaults must keep the current size, colour and normal style. Passing `textsize_res` must change the size, and passing `fontsize` together with it must still use `fontsize`. `textstyle = Typeface.BOLD` must produce a bold typeface style on the view. The old `(context, text)` constructor call must still compile and behave as before. For the button-like constructor, both `fontsize_resource` and `textsize_res` must give the same size.